The composable lambdas in the search UI, including the flow-row item content, still type their composer as the project-local runtime.Composer and call its isSkipping(). They should work against androidx.compose.runtime.ComposerImpl and its API, so the skip check keeps working with the real Compose runtime.

Right now FlowRowItems.invoke casts composerArg to runtime.Composer. It skips to the group end when (changed & 17) == 16 and isSkipping() returns true, and otherwise runs the positional item loop. That local type is the problem. Callers hand in the androidx runtime composer, so the lambda should cast to androidx.compose.runtime.ComposerImpl and ask getSkipping(), which is that class's accessor for the same flag. Keeping a wrapper or adapter around the old type would only hide the mismatch. The same swap is already in progress in DropDownMenuLambda, TitleSectionLambda, IconOrLabelRenderer, LauncherItemContent and SharedContentLambda, so consistency favours a direct switch.

The mask and the skipToGroupEnd call stay untouched, so the skipping semantics do not change. Only the import, the cast and the skip call move. After the edit I still need to check the rest of the body for other runtime.Composer-only methods, since LauncherItemContent needed changedInt and changedBoolean renamed to changed. A test should confirm that skipping happens only when bit 0 is clear and bit 4 is set, and that otherwise the body runs.